On the last page of the starting guide, a long leftward drag opens the main screen more than once. Each move event past the threshold fires the jump to the main screen again, even after the guide has already started finishing. The result is several main screens stacked up, or a flicker of duplicate transitions. One swipe on the final guide page should open the main screen exactly once, however many move events the drag produces. A test should cover this so it does not regress.

In Guide2Activity's touch handling, ACTION_MOVE compares lastX with the current x. If the difference is more than 100 and currentIndex is the last fragment, it calls gotoMain(). There is nothing that stops this from running again on later move events of the same drag. A slow, long drag sends many MOVE events, and every one of them past the threshold calls gotoMain() again. gotoMain() probably starts MainActivity and finishes the guide, so the first call already puts the activity into a finishing state. The later calls still get through.

The smallest fix is to add !isFinishing() to that same condition. Once the first navigation has finished the activity, every later MOVE is ignored. I could add a boolean field that marks "already navigated", but the activity's own lifecycle state already says this and needs no reset logic. I am assuming gotoMain() calls finish(). I should check that, because without it the guard would never become true.

The test builds Guide2Activity with Robolectric and takes the ViewPager (R.id.vp). It jumps to item 3 without animation, which I take to be the last page, though that needs checking against the fragment count. It sends a DOWN at x 600 and then MOVE events from 450 down to 300 in steps of 50. Each of those is more than 100 left of the start point, so several would trigger without the guard. It asserts that the first started activity is MainActivity and that there is no second one.